The shared date-pattern constant in PrevaUtil carries a misspelled name, PREVA_PARES_DATE_PATTERN, which should say "PARSE". It is the pattern used to read the server's UTC timestamps, and it is referenced from PrevaUtil itself and from the weekly list adapter. The typo makes the code harder to search and invites new callers to repeat or "fix" it inconsistently. I want the constant correctly spelled everywhere it is used. Its value and all parsing, formatting and weekly grouping behaviour must stay exactly as they are.

PrevaUtil defines PREVA_PARES_DATE_PATTERN as "yyyy-MM-dd'T'HH:mm:ss'Z'". getDateNum, getCurrentDateString and the weekday-name helper in PrevaUtil use it. In WeeklyListAdapter it appears three times: in the grouping keys for badges and for workouts, and in the row timestamp taken from each group's first workout. The name is a typo for "PARSE". That is the whole problem. Nothing is wrong at runtime.

I'm renaming the constant in place to PREVA_PARSE_DATE_PATTERN and changing the string value not at all. I'm not keeping a deprecated alias under the old name. Two names for the same pattern would be the kind of drift this rename is meant to remove, and the constant is `const val` inside a companion object, so every use of it compiles against the name. Any reference I miss becomes a compile error rather than a silent mismatch. I'll still search the whole project, including Java callers and tests, for PREVA_PARES before finishing. Adapters and other classes I haven't opened probably reference it too.

The part that needs care is the adapter's grouping. Workouts, badges and bonuses are matched into days only by the formatted key string. The workout and badge keys go through getUTCDate with this pattern, while the bonus keys go through getLocalDate with PREVA_DATE_PATTERN. Because the value stays identical, the keys come out byte-for-byte the same and day matching is unaffected. I'm leaving the UTC-versus-local mix between workout/badge and bonus keys as it is: changing it would alter behaviour, which is outside a naming fix. The same goes for getDateNum still creating its SimpleDateFormat with Locale.getDefault() while getCurrentDateString uses localeUtil. I leave that alone here.

A test can check two things. First, that the constant still equals "yyyy-MM-dd'T'HH:mm:ss'Z'". Second, that a round trip through getCurrentDateString and getDateNum still parses as UTC. A small adapter-level case would also help: feed a workout, a badge and a bonus on the same day and confirm they land under one key with the summed points. If that grouping test already exists, a green run after the rename is enough evidence.